Tapping a Mi push notification for a live room while the app is already running always relaunches the live room screen. This happens even if the user is already in that same room, which interrupts the room they are watching. Opening the room the user is already in should do nothing.

In openLiveRoom, when BaseApplication.getInstance2().isInitialized() is true, the code builds an Intent for LiveRoomActivity with the team extra. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it unconditionally. The not-yet-initialized branch already guards its launch. It checks whether team.getRoomid() differs from JoinRoomHelper.getInstance().getCurrentRoomId(), or whether ActivityUtils.isActivityRunning reports LiveRoomActivity as not running. The running-app branch simply lacks that check, so clicking a notification for the current room re-delivers the intent and probably restarts or re-joins the room.

I'll wrap the existing launch in the same condition rather than invent a different test, so both branches agree on what "already in this room" means. If the room differs, or the activity is no longer running, the launch still happens. A test should confirm three cases. A same-room notification with LiveRoomActivity running starts nothing. A different-room notification starts the activity. A same-room notification after the activity has closed also starts it.